The two background scans of running apps both write to a single shared package-info field on the fragment. When the scans overlap, one thread can overwrite what the other just read, so an app's entry may get another app's package details. Each scan needs to read package data independently.

Today `pI` is a protected instance field declared just above `Async4`. Each scan runs on its own `new Thread()`: the running-processes scan in `Async4` and the usage-stats scan after it. Both probably assign `pI` and then read from it further down their loops. The lists were already made per-scan, which is what the existing comment says. But `pI` is still shared state, so two threads can interleave between a write and the following read, and an entry can end up with the wrong package info.

The smallest fix is to drop the field and declare a local `PackageInfo pI` inside each `run()`. Keeping the name means the loop bodies don't change. I'd rather do that than synchronize, because nothing needs to share the value. I should check that nothing else in the class reads the field, since the protected field is going away. I'll also extend the comment in `Async4` to mention that each scan has its own `pI`. A test would run both scans concurrently and check that each `RuningApp`'s details match its own package.